The step that unlocks skills after a purchase restore still reads and writes skills and skill levels through the older per-entity repository accessors on `AppComponent`. Other callers are moving to the consolidated journey and goal repositories. This step should do the same so that all skill and level access and persistence goes through one path. The unlocking behaviour must stay exactly as it is.

Right now the continuation gets the `TodayPresenter`'s `AppComponent` and loads the skill list for `dravoVioId` with `skillRepository().getSkills`. It walks that list from the end towards the start. For a skill that is not yet unlocked whose previous skill is `COMPLETED`, it sets the skill to `UNLOCKED` and persists it through `skillRepository().skillDao`. It then loads level 1 of that skill through `skillLevelRepository().getSkillLevel(1, uid)`, unlocks it, and persists it through `levelDao`. The `flag` only gates the UI update and the listener. I want to keep every piece of that logic and change only where the data comes from and where it is written. The skill list and the skill write move to `getDravoVioRepository()` (`listBySkill`, `database.persist`). The level lookup and write move to `getGoalRepository()` (`findBySkillAndPosition`, `database.persist`).

The risk is semantic drift. `listBySkill(dravoVioId)` has an unclear name, so I need to check that it returns the journey's skills in the same position order. Otherwise the predecessor check breaks. `findBySkillAndPosition` has to keep the position-then-uid argument order. `SubscriptionTask` still calls `skills()` in its own unlock loop, so that probably needs the same treatment later. A test should restore a purchase on a journey where skill N is completed and N+1 is locked. It should assert that N+1 and its first level end up unlocked and persisted, whether `flag` is set or not.